ExcelWriter talks to the spreadsheet library only through short, opaque names such as `c.e.m`, `c.l.a`, `h(...)` and `c.e.j.bUY`. Nobody can tell from the code which calls create the workbook, add a sheet or write a label. The same problem affects the chart and HTTP client code elsewhere in the app. I want this class written against jxl's public, documented API, with the same behaviour as today. Exporting to Excel should work exactly as it does now, but the code should be readable and maintainable, and it should build cleanly against the library.

Today `open` does several things in order. It creates a `FileOutputStream` for the path, which truncates any existing file before anything else can fail. It then builds a workbook on that stream and adds a sheet with the given name at index 0. Next it creates a header font and a cell format centred both horizontally and vertically. Finally it returns the sheet. On any exception it logs and returns null, and `writeCell` then quietly does nothing because `sheet` stays null. `close` writes the workbook and then closes it. `writeCell` builds a label at a column and row and adds it to the sheet. Every library call in these steps goes through names that do not say what they are.

I can map each opaque call onto jxl's real API by following its role:
- the workbook factory on a stream is `Workbook.createWorkbook`;
- the sheet factory taking a name and an index is `createSheet`;
- the font constructor takes face, size, weight, italic, underline and colour, which gives `WritableFont.ARIAL`, 14, `BOLD`, false, `UnderlineStyle.NO_UNDERLINE`, `Colour.BLACK`;
- the two setters on the format are `setAlignment(Alignment.CENTRE)` and `setVerticalAlignment(VerticalAlignment.CENTRE)`;
- the label is `Label`, added with `addCell`.

The fields become `WritableWorkbook` and `WritableSheet`, and `open` returns `WritableSheet`. I am renaming rather than wrapping or rewriting, so call order and values stay identical. The header format is still built but never applied to a cell. Changing that is a separate decision, not part of this cleanup.

The `throws` clauses change as well. `close` will declare `WriteException` and `IOException`, and `writeCell` will declare `RowsExceededException` and `WriteException`. Every caller that catches or rethrows the old exception types still needs a look, and so does any code that holds the return value of `open` by its old type. The chart managers and the Retrofit/OkHttp client need the same treatment against MPAndroidChart, OkHttp and Retrofit names. Those belong in the same effort, because a half-converted build probably will not compile.

A test should open a temporary file and write a few cells with `writeCell`, including one at column 0, row 0. After `close` it should read the file back with jxl and check three things: the sheet name, that the sheet sits at index 0, and that each cell holds its contents. A second test should make `open` fail, for example with an invalid path. It should check that `open` returns null and that a later `writeCell` is a no-op rather than an error.